The "remind before bedtime" option saves a lead time, an interval and an on/off switch, but no notification ever comes. Users who turn it on should get a reminder the chosen number of minutes before their set bedtime, then repeat reminders until bedtime. The reminder should follow any change to bedtime, lead time or interval. Separately, opening Settings while logged out should not jump straight to the login screen.

In SettingActivity the remind-time picker writes NOTIFICATION_TIME into the sleep_settime prefs and commits, and that is all. Nothing schedules a reminder from that value. I plan to add a receiver that keeps a single exact alarm for the next reminder time. When it fires, it checks the isopen flag and whether the current time still matches a reminder time, then re-arms itself. So every place that changes an input has to re-arm: the picker commit here, the alarm edit screen's save, the service's onStartCommand (bedtime may have changed), and the timing start. Re-arming where the value is written is simpler than having the receiver poll.

Reading SettingActivity, I notice that the sound and vibrate switches get their state from prefs after the listeners are already attached. A stored "on" value therefore fires a listener, and when logged out that listener opens login. I'll only sync the switches when logged in and leave them as they are otherwise. Tests should cover three things. Opening Settings logged out starts no activity. Picking 45 shows "45" and stores 45 × 60000 ms. When logged in, the switch clicks are still saved.